The club cashier screen and the counter dialog each show the club's members as checkable rows with a balance chip and a role, but each screen builds those rows with its own copy of the logic. The copies are near-identical and already drift: one tolerates a missing wallet list and the other does not. Both also re-subscribe to user info whenever the club state re-emits, even when the membership has not changed. I want both screens to produce their member rows the same way, from one place, and to avoid needless user-info re-subscriptions.

Right now CashierViewModel builds its list from a private users flow: it takes the club, maps to userIds, and flatMapLatest-subscribes to UserInfoService via melvaRioRepo.clubApi.rpc. It then combines club, users and wallets into MemberListItem.MemberItem rows, with the balance formatted by TimeFormatter, the role from resolveMemberRole, the checked state from selectedMemberIds.value, and ::onMemberChecked as the callback. CounterDialogViewModel does the same inside its init. It builds its users flow from a userIds flow, combines with clubsState and memberWallets, and passes a TransfereeSelectionHandler as the callback. The only real differences are the source flows, the checked predicate and the callback. The counter also null-safes wallets, because its wallet flow can apparently carry null.

The duplication exists because neither screen has a shared place to put the row construction. There is also a second problem. Every club emission feeds map { it.userIds } straight into flatMapLatest. So any club update, such as a role or balance-unrelated field changing, tears down and recreates the UserInfoService subscription even when the id list is identical. Adding distinctUntilChanged after the map fixes that in one spot once the logic is shared.

I'll pull the whole pipeline into one function that takes the club flow, a wallet flow, an isChecked predicate over the user id, and an onChecked callback, and returns the row list. It needs clubApi.rpc, so I'll make it an extension on MelvarioRepo and not thread the rpc through. The wallet parameter will be Flow<List<Wallet>?> and the lookup will use wallets?.firstOrNull, so the counter's nullable flow fits and the cashier's non-null flow is accepted as a subtype. I'm keeping it top-level next to CashierViewModel rather than introducing a base view model, because the screens share nothing else worth inheriting. The counter will import it from the cashier package. The cashier keeps its wallets flow and its Empty-item fallback at the collect site; the counter keeps assigning straight to its memberRows state.

There are a few edge cases. An empty id list must still emit an empty list and not hang, so flowOf(emptyList()) stays. A missing wallet for a user still shows a zero balance. isChecked is evaluated when combine runs, so, as before, it snapshots selectedMemberIds.value rather than reacting to selection changes on its own. I'm not changing that. For the counter, I now derive ids from clubsState instead of its separate userIds flow. I need to check that clubsState is a Flow<ClubInfo?> and that the old userIds flow was just the club's ids, so the membership source is unchanged. I also need to confirm that TransfereeSelectionHandler is usable as a (String, Boolean) -> Unit.

There is some cleanup elsewhere. The counter file no longer needs UserInfoService or resolveMemberRole. It may still need other imports like TimeFormatter, which I'll look at rather than assume. The cashier loses its private users flow and gains imports for ClubInfo and distinctUntilChanged.

A test should feed a club flow that re-emits the same userIds and assert that the user-info subscription starts only once. It should then change the ids and assert that the subscription restarts. It should also check that a user with no matching wallet, or a null wallet list, gets a zero balance. Finally, it should check that the role comes from resolveMemberRole, that isChecked and onChecked are wired through per row, and that empty ids yield an empty list.